The file-opening helper object in app.browser.cleanup is named OpenFileUtil2, yet its own TAG reads "OpenFileUtil", and some callers already import it under the alias OpenFileUtil. The stray "2" suggests a duplicate helper where there is only one. It should be called OpenFileUtil everywhere, so the name matches its tag and the imports read plainly. Behaviour of opening downloaded files must not change.

Today the helper object OpenFileUtil2 does the actual file opening. The download list uses it for its "open" menu action, which first checks FileUtils.isFileExists and otherwise shows a toast and refreshes the adapter, and for the branch that handles other file formats. DownloadReceiver uses it when the completed-download notification is tapped. One dialog file already imports it "as OpenFileUtil", so the wanted name is clearly OpenFileUtil, and the object's TAG already says so. Adding another alias everywhere would just paper over the mismatch, so I rename the object itself.

Once the object is renamed, every import and call site must follow. That covers the two calls here and the import, DownloadReceiver, and the aliased import, which becomes a plain import. Other callers probably exist and still need a search for OpenFileUtil2, including any Java callers that rely on @JvmField TAG. The openFile signature and the surrounding logic stay the same, so this is only a rename. A test should confirm that the project compiles and that tapping the notification and the "open" action still launch the file.